The IThreadedOperationParameters interface gives its methods placeholder parameter names such as paramString, paramInt and paramArrayOfInt. These say nothing about what a caller should pass. Give the parameters meaningful names, in step with the proxy and the other interop interfaces, so the API documents itself.

Today setServerName, setNumThreads and getRecommendedNumThreads declare their parameters as paramString, paramInt and paramArrayOfInt. Those names only echo the types. getRecommendedNumThreads is the worst case: it writes its result into the caller's array, and the name gives no hint of that beyond the comment. I'm renaming them to pServerUrl, pNumThreads and pRecommendedNumThreads. These follow a p-prefixed style and match the names going into the proxy's implementations. I'm leaving the accessor declarations, the IID constant and the Javadoc alone.

The change is purely cosmetic. Java parameter names are not part of the binary signature, so implementers and callers compile unchanged, and the vtblInvoke indices in the proxy stay the same. The proxy's overrides are renamed at the same time so the names agree between interface and implementation. Other interop interfaces are being renamed alongside this one. No behavioural test is needed beyond confirming that the project still compiles.